The calculator mishandles several common key sequences. Chaining like 2 + 3 + 4 = drops the earlier sum instead of showing 9. Pressing a second operator to correct the first wipes the first operand. A dot typed right after a result extends the result instead of starting a new number. Each should behave the way people expect from a pocket calculator.

Right now onOperatorClick always copies currentInput into previousInput. In 2 + 3 + the first operand is overwritten with 3, so the 2 is lost. In 6 + − the empty input overwrites 6. onDotClick ignores showingResult, so after a result it appends "." to the shown number, whereas a digit starts fresh. The operator also leaves showingResult set. Once the dot honours that flag, 9 + . would wrongly clear as well, so the operator has to reset it.

So when both previousInput and currentInput are non-empty, I work out the pending operation by calling onEqualClick before taking the new operator. That reuses the existing evaluation instead of duplicating calculate. If that leaves currentInput empty, which is probably how an error such as division by zero ends, I return so the error stays on screen. I only move currentInput into previousInput when it is non-empty, so a second operator just replaces the first. The test should pin down four cases: 2 + 3 + 4 = gives 9, 9 + .5 = gives 9.5, 6 + − 2 = gives 4, and .5 after a result shows 0.5.